When a correspondence search for a matter returns nothing, the list keeps showing its loading spinner forever instead of settling, and rows from an earlier search can stay on screen. An empty result should end loading and show an empty list, so users can tell the search finished and found nothing. This behaviour should be covered by a test.

In CorrespondencePresenter, the private showItems helper hides loading first. Then it calls view.showItems only when the list has entries. For an empty list it calls view.showProgress, which puts the spinner straight back. Its own comment says it hides loading in every case, but the empty branch undoes that, and the previous rows are never replaced either. The smallest fix is to pass the empty list to view.showItems just like a full one. I keep the size check rather than merging the branches, so the fix stays small. I also reword the comment to say that an empty list is shown too. Whether the view draws an empty state for zero items is up to the view, and that probably still needs a look.

The test should pin down that a search ending with no results leaves showItems as the view's last call, not showProgress. I attach the recording view to a presenter built with nulls and call setSearchQuery("lease"). Because the result arrives asynchronously, I use LocalBackend.await until a call is recorded, then assert the last call. This relies on the local backend returning an empty listing for that query.